Outgoing chat messages built in the conversation helper are stamped with a time labelled "Beijing time", while other parts of the IM layer (the socket send manager, the new auto-reply sender) are moving to a shared chat time source. The result is send times that may not agree across code paths, which can upset message ordering and display. Every message this helper sends, including the type-303 notice, should carry its send time from the same chat time source the rest of the messaging code uses, so ordering stays consistent no matter which path built the message.

Right now every send path in ConversationUtils stamps its ImMessage with TimeUtils.getBeiJingTime(), passed as the last argument to ToolsUtils.getTbub or getTbubServer except on the 303 path. That covers the plain socket send, the friend send that checks SocketSendMsgManager.isCanNotSendMsg, the type-2 group-style send, the messageType2 variant, sendMsgContent, the two paths that skip the reply list when messageType2 is 999, and the hand-built 303 message that sets its time with setSendTime. All of them take time from the one helper whose name ties it to a fixed Beijing zone.

The problem is consistency rather than one wrong line. Other IM code is moving to ChatTimeUtils.getServerTime(): SocketSendMsgManager imports it in place of TimeUtils, and the new ImUtils.sendTextMessage stamps its auto-reply with it. If this class keeps calling getBeiJingTime, messages built here and messages built there probably get times from different sources. The chat list and reply list likely sort on those values, so a mix could put a reply ahead of the message it answers, or leave a gap when the device clock drifts. I haven't confirmed how getBeiJingTime works inside, but its name suggests it doesn't follow the shared clock.

I'll swap the helper at every call site instead of shifting the value inside getTbub. Changing getTbub would quietly alter every caller in the project, and some callers may pass historic or server-supplied times on purpose. Moving the timestamp choice to each send site keeps getTbub a plain builder and makes the time source clear where the message is created. I'll also replace the TimeUtils import with the ChatTimeUtils import instead of keeping both. Then the compiler catches any getBeiJingTime call I miss in this file.

A few edges need care. getServerTime has to return the same type getTbub and setSendTime take now, or the calls won't compile. I need to check that before assuming it is a straight swap. The 303 message sets its time on its own rather than through the builder, so I have to handle it separately. The getTbubServer path should use the same source as getTbub, so the two builder variants don't drift apart. Before the first server sync the time source may fall back to the device clock. That is acceptable as long as every path falls back the same way.

Other code needs the same treatment. SocketSendMsgManager already moves to ChatTimeUtils as part of the wider rework, and ImUtils uses it from the start. Other callers of getBeiJingTime elsewhere in the project still need a look. I should search for them, because any sender left on the old helper brings back the mismatch. I'll leave TimeUtils in place for any non-message uses it has.

A test should check that a message built by each public send method in this class carries a send time matching ChatTimeUtils.getServerTime(), within a small tolerance. That includes the 303 notice and the getTbubServer path. A second check should send one message through this class and one through ImUtils.sendTextMessage, one after the other, and confirm their send times come out in the order the messages were sent. That pins down that both paths share one clock.